The last-searches cache no longer fits the code around it. The booking-search model it stores has been renamed to the singular LastSearchData. The preferences store is now called directly, not through an instance, and its parameters are named fileName, prefName and content. As a result the cache does not compile against them. It should save and load recent searches exactly as before, in the same "user_input_cache" file under the same key, so that searches users already have stay readable.

Today LastSearchesCache imports LastSearchesData and uses it in its private toJson extension and in saveLastSearches. It reaches storage through PreferencesStore.instance, calling getString2 with directory and pref, and putString with directory, pref and value. The domain model and the store have moved on, so those references are probably what break the build. The fix is a straight rename. I switch the element type to LastSearchData and keep LastSearchesListData as the wrapper. Then I call PreferencesStore.getString and putString directly with the fileName, prefName and content names. I don't add a compatibility shim or keep the old instance accessor alive, because nothing else here needs it and it would hide the API drift.

I leave the behaviour as it is. The file name "user_input_cache", the cacheKey and the null default stay the same. toJson still yields null on an IOException, so a failed encode writes null. A null list also writes null. When nothing is stored, load still returns an empty list. I still need to check that the renamed model serialises to the same JSON field names, or old stored searches won't parse. A test should round-trip a list through save and load. It should also confirm that an empty store yields an empty list, and that JSON stored under the old layout still decodes.